The countdown page in the alarm tab has no automated coverage. We want to drive the whole flow in Robolectric: add a countdown with a lead time, see it in the list, switch it on, and check that the service rings at the lead time and at the end and that the switch turns itself off. Doing that needs the page's pieces to be reachable from outside the fragment, including the empty-list prompt, while user-visible behaviour stays the same. It matters because this flow breaks quietly and is tedious to check by hand.

Right now PageCountFragment holds everything for the countdown list inside itself. That includes the adapter, the holder, the switch and dialog listeners, the runnable that updates alarm state on a background thread, and the comparator that orders the list. showNoDataPrompt is protected, so a test or a helper outside the class hierarchy cannot bring up the NoAlarmFragment prompt directly. The listeners are being moved out into their own classes, and code outside the adapter cannot reach PageCountFragment.this or PageCountAdapter.this. So I am giving the adapter a final fragment field that points back to the fragment, and the holder a final adapter field that points back to its adapter. CountCheckedListener, CountDialogListener, the thread runnable and the comparator can then get to the state they need through a normal reference.

I am also renaming the runnable to AlarmStateUpdater and the comparator to AlarmStartComparator2, so the names say what they do. setAlarms and startAlarmThread only change which class they construct. The dialog API is moving to setCallback, which the CountTimeAdapter also uses on WarningDialogFragment. The confirm dialog on each holder has to call setCallback instead of setDialogListener, or it will not compile. I still need to check every other caller of the old method name.

In the block that starts CountService, the intent mixes alarm.getTime() with alarms.get(position) for the length, ring and title. The local alarm is probably that same list entry. Reading every extra except id from alarm keeps the intent consistent, and those extras do not depend on position staying valid. Position could be out of date if the list is re-sorted or replaced while a listener is waiting. I am not changing the extras themselves: id, is_start set to 1, count_time as total length times 60, all_time, path and name.

The test should pin down the intent CountService receives when the switch goes on, with count_time equal to minutes times 60 and all_time matching the saved lead times. It should also check that the service rings at the lead time and at the end, that the switch goes back off afterwards, and that the no-data prompt appears when the list is empty.